The Dash SDK helper is being narrowed to backend concerns only: base URL, signed request headers and app version. App code that asks it whether the network is up needs another source for that answer. Dashboard refresh on reconnect and friendly location lookup must keep working.

Today `NetworkChangeReceiver.onReceive` asks `SDKHelper.isNetworkConnected(context)`. When that is true, it logs and sends a local `ACTION_RESET_DASH` broadcast so the dashboard refreshes. `LocationUtils.getFriendlyLocation` uses the same check before it tries the geocoder. The reworked `SDKHelper` no longer offers a connectivity method, so both callers would stop compiling. I could put a network check back into the SDK helper, but connectivity is a device question, not a Dash backend one. The terrain utilities' `Hardware.isNetworkAvailable(context)` is probably the app's own check already, so I'll point both callers at it. The `Log` import from the dash sdk package stays as it is.

Other callers of the old method probably exist elsewhere in the project, and I need to find them. I also want to confirm that `isNetworkAvailable` means the same as the old check, for example connected versus merely connecting, so the reset doesn't fire early. A test should show that the receiver sends `ACTION_RESET_DASH` only when the network is available and that the friendly location comes back null when it is not.